In the price-difference summary receipt, the local that holds the logged-in user's name is called curTime. A comment is needed only to explain that. The name should say what the value is, so the code reads correctly and nobody mistakes the printed line for a timestamp.

Today the summary receipt prints the transaction date line and the difference-price notice, then one empty line. It then reads getUserName() from the BaseApplication instance into a String named curTime and prints it at size 24 just before the dashed separator. The name is wrong: it suggests a time, and the date is already printed a few lines above. A two-line comment exists only to warn readers about it. The fix is to rename the local to userName and cut the comment down to one line saying the user name is the last line before the separator. Printed output does not change. The same value goes to printText with the same arguments.

SumBatchDifPricePrint uses the same curTime pattern, so I am renaming it there too to keep the two receipts matching. The refund slip has the same kind of problem, with mTitle and mSubHead naming each other's values, and that needs the matching fix. Because this is only a rename, a test just needs to confirm the user name still prints right before the separator.